Several methods in JsonActivity build an array or value into a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the value directly, with identical behaviour and no change for callers.

At the end of the method that reads the file, Code, Name and Icon are packed into a local mas, which is returned at once. In getPagingPage, the "page_current" and "page_total" values are turned into strings, stored in a local Paging, and returned. Neither local is read or changed in between, so they only add lines. I return an array-creation expression directly in both places, with the same elements in the same order. I don't make a wider change such as returning a small typed object instead of String[], because that would change signatures that callers probably index by position.

Evaluation order stays the same. In getPagingPage, a missing key still throws JSONException from get before any array exists, and the file-reading method still returns whatever Code, Name and Icon hold after its error-logging path. Form has the same pattern with bitmap and results, so I clean those up in the same way. A test should check that getPagingPage returns {current, total} in that order and still throws on a missing key.